In ShieldLoadTask, the field that makes run fetch the shield list from the network after applying the cached copy is named fromCache. That name reads as "the data came from the cache", not "fetch again after the cache". The flag's meaning is easy to misread, and someone could invert the condition by mistake. The field needs a name that says what it controls, and behaviour must stay the same.

Right now readCache sets the flag to hasKey && networkUsable, where networkUsable means NetworkStateUtil.isConnected() and not isNetworkOverride(). Then it returns the cached bytes. In run, any cached bytes are applied first, and the network request goes out when !hasCache or when the flag is true. So the flag really means "a cached copy exists and the network is usable, so fetch again after applying it". The name fromCache suggests the reverse, that the cache was used and nothing more is needed. The class Javadoc and the inline comment already explain the real meaning, and they only need to because the name hides it.

I am renaming it to refetchAfterCache everywhere it appears: the field declaration, the constructor's initialisation to false, the assignment in readCache, the check in run, and the class Javadoc that names it. The logic does not change. Flipping the value and keeping the old name would touch the condition and risk a real change in behaviour, so I am not doing that. The field is private, so the rename should stay inside this class, though I should still search the project for reflective or string uses. A test can check that with a cache hit and a usable network, cached data is applied and the request still happens, and that with the network unusable only the cached data is used.